In the customer filing screen, and in the add-customer screen too, the checkbox list and local variables that hold the selected apartment/property types are named as if they were about "area". The contact-picker result also uses a local ContentResolver variable named like a member field. In the add-customer screen that variable's name is garbled. These names mislead anyone reading or changing the intention-selection code. The names should match what the values really are: property types from the base info list, and an ordinary local resolver. Behaviour must not change.

Right now FilingCustomerActivity keeps a field called mAreaCheckBoxList. The callback that loads base info fills it by passing each info.getType() into drawCheckBoxView with the mType FlowLayout. getApartmentType walks that list and joins the checked box labels with commas into a string called area. The method that builds the intent text uses that string as well, appending it after the place string. So the data is clearly apartment or property type, not area. Anyone coming to the code later could reasonably think there is an area filter, or look for it. In onActivityResult the ContentResolver local is named mContentResolver, and the m prefix suggests a field that does not exist.

I'll rename the list to mTypeCheckBoxList, to match the mType layout it is drawn into. The local string in getApartmentType and in the intent-text method becomes apartmentType, which matches the getter's name, and the resolver local becomes contentResolver. I'm renaming rather than reshaping anything. I considered pulling the duplicated getApartmentType loop into a shared helper, but that is a separate refactor and would make this harder to review. The aim here is names that read correctly, with identical logic.

AddCustomersActivity has the same field, the same getApartmentType loop and a similarly misnamed resolver local, reContentResolverol. I'll rename those the same way so the two screens stay in step. The field is private in both classes, so no outside code should reference it. I'll still grep for mAreaCheckBoxList anywhere else, for example in a shared base class or a layout helper, before finishing. Every reference inside each class has to be updated together, or the build breaks: the field declaration, the drawCheckBoxView call, and the loop in getApartmentType.

No behaviour changes. The comma separator, the isChecked filter, the order of the checkboxes and the intent text format all stay the same. Compiling is the main check. A useful test would tick a few property-type checkboxes and assert that getApartmentType returns the checked labels comma-joined in list order, and an empty string when none are checked. It should pass the same before and after the rename.